In incognito windows, the choice between the normal cookie preference and the incognito-only cookie preference hangs on a FULL_INCOGNITO check routed through an unrelated, unclearly named helper. Full incognito should count as available only on Android 9 (API 28) and newer. That way the correct cookie setting applies on every device.

Right now IncognitoActivity sets the cookie manager's acceptance through a Completable action. It calls com.google.firebase.inappmessaging.display.d_2.a(Feature.FULL_INCOGNITO). If that returns true, getCookiesEnabled() applies. Otherwise getIncognitoCookiesEnabled() does. The helper's name says nothing about what it decides, and I can't tell from this call what rule it applies. The rule belongs with the Feature enum itself. Full incognito depends on per-process web view data, which exists from API 28 (P) onward.

My plan is to give Feature an isSupported() method. It returns true for every constant except FULL_INCOGNITO, and FULL_INCOGNITO is supported only when SDK_INT is at least P. The activity then calls Feature.FULL_INCOGNITO.isSupported(), and the ternary stays as it is. Other callers of d_2.a probably need the same swap, so that needs a look. A test should pin down both cases: below API 28 the incognito cookie preference applies, and at 28 or above the normal one does. It should also confirm that WEB_RTC and THIRD_PARTY_COOKIE_BLOCKING always report support.